The general-purpose Kotlin helpers (boolToInt, modifyLayoutParams, getAppContext, dpToPx and similar) are moving to the com.bytedance.ultraman.utils package. Callers in profile, collection, home, wiki and qa_pk still import them from com.bytedance.mivezo.utils and need to point at the new home so the modules compile against one shared location.

This file pulls boolToInt and modifyLayoutParams from com.bytedance.mivezo.utils. Once those extensions live in com.bytedance.ultraman.utils, the old imports no longer match where they are defined, and every caller across the modules needs the same switch. I only repoint the imports for those two helpers. Other imports stay on the mivezo path: applyEnabled and isMinorUser here, and elsewhere DensityUtils, UserUtils and the track helpers. Those have not moved, so changing them would break things. I also don't add a forwarding alias in the old package, because keeping two homes for the same helper is the split this move is meant to end.

The call sites keep their code. Only the package qualifier changes, so behaviour should be the same. I still need to check that the relocated functions keep the same signatures and receivers. The main check is that the affected modules compile, with no unresolved references left to the old paths.